MimeMessage carries getReferences() and getInReplyTo(), cached getters that read the References and In-Reply-To headers. Nothing uses them any more. The setters clear those caches only to keep the getters correct. The dead accessors and their cache fields should be removed so the class is easier to read and maintain.

Right now getReferences() and getInReplyTo() fill mReferences and mInReplyTo on demand from mHeader.getHeader(...). Because of that, setReferences() and setInReplyTo() both have to reset the matching field to null before they call setHeader, or the cache would go stale. If nothing reads the getters, the cache and its invalidation only add a place for bugs. I am making this cleanup together with similar ones in related classes: the unused isMultipart helper, MimeMultipart.setSubType, LocalMessage's preview field, and the Element fields. I could keep the getters and only drop the caching. But with no callers, leaving them would keep dead code around.

The setters still write the headers through setHeader, so they behave the same for whoever sets them. LocalMessage still calls setInReplyTo. Before removing anything I still need to search the project, subclasses included, for any caller of the two getters or any use of the fields. After that the build should compile, and the existing tests for setting these headers should still pass.